The tile layer task does not fit with the rest of the map layer code. Its type parameters are the untyped Any? and an old style type that the base layer and the loading task no longer use. It changes z-index, transparency and removal on map overlays by writing raw parcels with numeric codes to internal delegates whose names are unclear. Its spinner call uses an outdated handler entry point. The class should be fully typed against the current shape and style models and use the ordinary Maps SDK overlay methods. Its overlay task accessor should get a name that says what it returns. Behaviour must stay the same.

Right now this class extends MapLayer with TileOverlay, Any? and TileStyle as its type arguments. It takes a List<Any?> of tile models. getOpacity casts getStyle() to TileStyle. The loader it builds is TileLoadTask. The sibling loading task now reads layer.shapes, which have a shape used as the tile provider and an optional overlay with a bitmap and bounds. That is the ShapeBundle model. The style side has moved to OverlayLayer. So the item type and style type here are stale or untyped, and the unchecked Any? lets mismatches through.

The overlay calls are the worse part. setOpacity turns getLayerColor(), the layer index or -1, into a float. It pushes that through an unclearly named delegate (zzeh, zza, zzb) with code 4. Removal sends code 1. updateStyle writes opacity2 with code 12 on each TileOverlay in items, and writes opacity with code 17 on the GroundOverlay through zzcw. These numbers carry no meaning to a reader, and they depend on how the SDK is built inside. The public TileOverlay and GroundOverlay objects already offer setZIndex, remove and setTransparency. Given what the values are, code 4 is probably the z-index and 12 and 17 are transparency, so I will call those methods with the same values. I will keep the RemoteException catches that wrap into RuntimeRemoteException, so the error handling looks the same as before.

For the types, I am retyping the class rather than casting at each use. It becomes MapLayer<TileOverlay, ShapeBundle, OverlayLayer>. The constructor takes List<ShapeBundle>. The tileStyle field, the updateStyle parameter and the cast in getOpacity all move to OverlayLayer. getOpacity still throws when getStyle() returns null, because the cast is still not nullable. I am leaving that as it is, since changing it is outside this cleanup. The loader becomes LayerLoadTask. Its declared generics probably do not match AsyncTask<DrawOnMapTaskParams, Any?, Void> directly, so task2 needs a cast to that type. I still need to check whether a cleaner signature on LayerLoadTask would make the cast unnecessary. getTileTask becomes createOverlayTask. It still returns the single task2 built with the layer, and the doc comment already explains why: an AsyncTask runs only once. Any callers of getTileTask have to be updated, and that still needs a search across the project.

The spinner call changes from LoadingSpinnerHandler.getHandler().dismiss() to LoadingSpinnerHandler.holder.getInstance().hide(). This matches LayerLoadTask and the geofence task, which are moving to the same entry point. It stays unconditional at the end of updateStyle, so the spinner is still dismissed when there are no items and overlayObject is null.

There are some edge cases. overlayObject can be null, and the existing null check stays in place. setOpacity without a listener still writes -1 as the z-index, because getLayerColor falls back to -1. The base classes are changing along with this class: LayerMapFeature now passes real type arguments to MapLayer, and addItem takes T. So I need to check that MapLayer's generic bounds accept ShapeBundle and OverlayLayer, and that its abstract members still match these overrides.

A test should check several things. setOpacity should set the z-index to the layer index, or to -1 without a listener. remove should really remove the tile overlay. updateStyle should set the computed transparency on every tile overlay and the opacity value on the ground overlay when one exists. The spinner should be hidden even with empty items and no overlay. createOverlayTask should return the same instance on every call. getOpacity should map 0 to 1.0, 51 to 0.8 and 255 to 0.0, as its comment states.